Activity screens across the app, including the curriculum tools dashboard, get their layout resources from a separate `core.pelviria.LayoutRes` holder rather than the generated `R.layout`. That indirection is a second source of layout identifiers to keep in step with the real resources. The goal is for these activities to reference layouts the standard Android way, with the same layouts inflated and the same screen behaviour as today.

Right now `Activity_DashboardCurriculumTools` imports `core.pelviria.LayoutRes`. It calls `setContentView(LayoutRes.activity_dashboard_tools)` in `onCreate`. It also inflates the header, info and actions elements into their sections through `LayoutRes.element_dashboard_curriculum_tools_*`. The same pattern repeats in the course tools dashboard, task list, logging-in screen, select-member, compliance, share, manual assessment and other activities. I'll switch every one of these to `core.pelviria.R` and `R.layout.<same name>` so the references point straight at the generated resource IDs. The resource names stay exactly the same, so no layout XML has to change. I'm keeping `DrawableRes`, `ViewIds`, `ColorRes` and `StringIds` imports as they are, because this change is only about layouts.

The null-parent inflation and its comment stay the same. The change only affects which constant gets passed in. I still need to check the other callers of `LayoutRes` that aren't in this group. Removing the holder is only possible once nothing refers to it, and compilation will show anything I missed. Probably `LayoutRes` simply mirrors `R.layout`, but I should confirm each name exists under `R.layout`. A cheap check is to launch each touched activity and confirm its content view and inflated sections appear as before.